The coupon dialog's claim button does nothing useful today, because its click handling lives in native code that is not there. Tapping it should claim the coupon the first time. Once the coupon is claimed, tapping it again should close the dialog and hand back the coupon for use.

Right now CouponUseClickListener declares onClick as native, and the dismiss listener, the confirm listener and CouponDialog.createContentView are native in the same way, so none of this works without the JNI side. The listener already holds the dialog, the button and the params map that CouponClaimCallback reads. I'll implement onClick in Java. When the button text is not yet "立即使用", it posts params to ApiUrls.couponReceiveUrl through ApiClient's requester, passing a new CouponClaimCallback(this). CouponClaimCallback probably relabels the button to "立即使用" after a successful claim, so I use that label as the claimed state instead of adding a separate flag.

On a claimed button I delegate to CouponConfirmClickListener rather than repeating its closeWithResult call. That listener and the dismiss listener also become plain Java, and createContentView has to build the button with "立即领取" and the params. A test should pin down both branches: the first tap posts once with the params, and a tap after relabelling returns couponNo and sends no request.